Theme tokens in our Compose screens come from several places. Some screens import top-level `spacing()` and `typography()` from `designsystem`. Others import `spacing()`, `typography()`, `colors()` or `appColors()` from `theme`. This makes it unclear which source is canonical, lets screens drift apart, and makes the theme hard to change or replace in one place.

The review detail screen should read its spacing and typography through the app's single theme entry point, the same one the rest of the app is moving to. It should look and behave exactly as it does now.

`ReviewDetailScreen` is a scrolling column of fields. It starts with a small spacer. It shows an optional username field only when `showUsername` is set, then the title field, the review text field, a linked help text, the rating row and title, and finally an `AndroidView` for the photo. Every gap between these pieces is a `Spacer` sized by `spacing()`, using the `s`, `xl`, `m`, `l`, `xxs` and `xs` tokens. The text fields and the help link take their styles from `typography().body` and `typography().caption`. Both functions are bare top-level imports from the `designsystem` package.

The problem is that theme access is fragmented. This screen uses `designsystem.spacing`. Neighbouring composables such as the media carousel and the golden ticket prompt use `theme.spacing`, `theme.typography` and `theme.colors`, and a few still call `theme.appColors`. As long as each call site picks its own top-level function, there is no single place that owns theme lookups. Nothing stops a screen from quietly mixing two systems.

The fix is to route every lookup through `app.compose.AppTheme`. In this file that means importing it, dropping the two `designsystem` imports, and qualifying each call as `AppTheme.spacing()` or `AppTheme.typography()`. Qualifying the call is better than keeping the bare names and re-pointing the imports. The qualified name makes the source obvious at the call site. It also means a leftover import from the old packages can no longer resolve silently to the wrong implementation.

The token names worry me. This file uses short names like `s`, `xl` and `xxs`. The `theme` callers elsewhere use `medium`, `small` and `extraSmall`. I need to check that whatever `AppTheme.spacing()` returns still exposes the short names, and that they carry the same values as the `designsystem` ones. If it only offers the long names, this screen won't compile. If the values differ, the layout will shift. The same check applies to `AppTheme.typography().body` and `.caption` against the old styles. I'm also keeping the `theme.semiBold` import as it is, since it isn't a token lookup through these functions.

This file is one of many. The media carousel, golden ticket, order help bar, family life subscription screen and the PDP singletons get the same treatment, with `appColors()` becoming `AppTheme.colors()`. The new `AppText` composable defaults its style to `AppTheme.typography.body`, which is a property access rather than a call. That inconsistency is probably worth a look while I'm in here. Once the migration is done, I should search for remaining imports of `designsystem.spacing`, `designsystem.typography` and the `theme.*` token functions. Then I can decide whether the old functions can go or should be deprecated.

Behaviour should not change at all. The existing test tags `ReviewDetailTitle`, `ReviewDetailContent` and `ReviewDetailHelp` stay the same, so UI tests that find nodes by tag keep working. The useful test is a screenshot comparison of the screen in both states, with `showUsername` true and false. It should pin down that every spacer height and text style renders exactly as before. A compile check across the migrated modules catches any token name that `AppTheme` doesn't provide.